The registration method in AdvertiserImpl sends its own message to the loopback and checks the acknowledgement itself. The class already has a private helper that does the same send and the same checks for other operations. Two copies of this logic can drift apart. I want every operation in the class to go through a single, documented path for sending to the loopback and interpreting the reply. Callers must see exactly the same behaviour as now: the same exceptions and the same error codes.

Right now the registration method builds an SLPServiceRegistration and calls MessageDispatcherStreamed.dispatchStreamMsg on SLPConfig.getLoopback() directly. It then checks the reply. If the reply is non-null with function code 5, a non-zero error code is thrown as a ServiceLocationException carrying that code. Any other case throws code 19. The private dispatch(ServiceLocationMessage) helper makes the same call and the same decisions, only ordered differently. It first throws 19 when the reply is null or not function code 5, then throws the error code if it is non-zero. The registration path simply never uses the helper. That duplication is the whole problem.

I'll make registration call dispatch(csrvreg) and delete its inline block. I could leave dispatch as it is and throw away the commented version. But the registration block carries the useful comments: that 5 means service acknowledgement, that a non-zero code passes through unchanged, and that "no reply" and "wrong function code" both report 19. So I'll move that commented structure into dispatch. The positive-check form and the negative-check form are logically the same. Null still short-circuits before getHeader() is called, and getErrorCode() is only read once the reply is known to be an acknowledgement. As far as I can tell from the code, the other callers of dispatch keep their behaviour. Registration still passes true as the third argument, just as it did inline.

Edge cases I want tests for are a null reply, a reply with a function code other than 5, an acknowledgement with error 0, and an acknowledgement with a non-zero code. Registration should throw 19 for the first two, nothing for the third, and the exact reply code for the fourth. Deregistration and any other dispatch callers should give the same four outcomes. This probably needs a stubbed loopback or dispatcher, and I still need to check whether one exists.